Restaurant 102's page shows the "Spice Route" title from the dining server, but not the rest of what the server keeps. The "Biryani, Mughlai" cuisines and the contact card with "+91 98100 20202" should appear, and text that isn't this restaurant's, like "North Indian, Continental", should not.

Today `RestaurantSectionModelParser` reads `sectionItems` through one list token of `BaseRestaurantSectionItemData`. Every item therefore comes back as the base class, whatever its "type" says. `SectionClassifierHelper` then casts `singleData` to specific classes such as `ResDiningDetailsData`, so those casts probably fail and the rows are dropped. The contact row is a second gap: the classifier has no branch for `TYPE_TITLE_SUBTITLE_PHONE`. `ResContactData` also has no serialized names, so "phone_numbers" would not map to `phoneNumbers`. A polymorphic adapter registered on the shared Gson instance would reach beyond this parser. I would rather resolve a token for each item from its "type" through `RestaurantTypeTokenProvider`. Types that nothing reads yet keep parsing as the base item.

The edge cases are a missing or non-string "type", a non-object item, and a non-array items field. The first two should fall back to the base class; the last should yield null, not throw. The now-unused list token goes away. The test has to idle the main looper in steps, because the page hands data on and draws rows after short delays. It should wait for the title, the cuisines, "Contact" and the number together, then assert that "North Indian, Continental" is absent. The `onPhone` helper and the `waitFor` overload that takes the page still need a look.